The app-recommendation dialog helper exposes its app model as a nested class called `AppInfo2`. The "2" suffix is unclear: there is no first variant beside it. It still shows up in the public `showAppsDialog` signature and in the click-listener callback, so every caller has to write it. I want the model to have a plain, descriptive name everywhere the dialog, its adapter and its listener use it. The public surface should read cleanly. The dialog's behaviour must stay exactly the same: what it shows, how installed apps are marked, and which item a click reports.

Today `AppsDialogUtil.showAppsDialog` takes a `List<AppInfo2>`. The grid's item-click handler pulls `apps.get(i)` and hands it to `OnAppClickListener.onAppClick(AppInfo2)`. `AppInfoAdapter` stores the same list, collects package names from it in its constructor, and reads each entry's icon resource and name in `getView`. `AppInfo2` itself is a plain holder of app name, package name and resource id. Nothing about its role explains the suffix, and the adapter is already called `AppInfoAdapter`, so `AppInfo` is the natural name.

I'll rename the class and its constructor to `AppInfo`. I'll also update every mention in this file: the `showAppsDialog` parameter, the local in the click handler, the listener method parameter, the adapter field and constructor parameter, the loop variable in the constructor, and the local in `getView`. Java has no type alias. Keeping `AppInfo2` as a deprecated subclass would not really help, because the listener signature and list generics would still have to choose one type, and `List<AppInfo>` and `List<AppInfo2>` are not interchangeable. A single clean rename is simpler. The field names, getters and constructor argument order all stay the same.

Outside this file, anything that builds `AppsDialogUtil.AppInfo2` instances or implements `OnAppClickListener` would need to follow the rename. I still need to search the project for such references before settling this. I should also check that this file doesn't import some other class named `AppInfo`, since that simple name could then become ambiguous. Behaviour does not change. The click still indexes the caller's list by grid position, which only holds because the adapter is built over that same list, and the adapter still expects a non-null list. The build compiling is the main check. A small test should confirm that clicking position i delivers the i-th `AppInfo` from the caller's list with its name, package and resId intact.